Several Compose screen classes still declare locals and fields with opaque type names such as b_2 and d0. The lambdas from ComposableLambdas.remember and the mutable state holders cannot be recognised at a glance. These should be declared with readable type names so the screen code can be followed and maintained, with no change in behaviour.

In ShortcutScreenContent, the collapsed branch builds a topBar and a content lambda through ComposableLambdas.remember and passes them to Widgets.TopBar. The expanded branch builds a searchBar lambda for Widgets.SearchBar. All three locals are typed b_2, a name that says nothing. The same type turns up in ShortcutListContent for the entry content handed to ScreenContent.provideEntryOwners. A second unclear type, d0, is used for mutable state fields in SettingsContent and for the dialogVisible parameter of DialogDismissCallback.

I'll type these locals as ComposableLambdaImpl, the type remember returns, and use MutableStateAlias for the d0 state fields in the other classes. Declaring the exact type rather than an interface keeps the calls to TopBar, SearchBar and provideEntryOwners matching their parameter types, which probably still expect that type. This is a type rename only. The group keys, state flags and call arguments stay as they are, so behaviour is unchanged. Every other use of b_2 and d0 across the project still needs a look so none is missed. A compile plus a quick check that both the collapsed and search top bars still render is enough to pin this down.